The helper in FiltersHelper that turns the locale's empty-value placeholder back into a filter value is named as if it returns null, but it returns an empty string. That misleads anyone writing or reviewing attribute filters, where null and "" mean different things. Its name should say what it actually returns, with no change in behaviour.

The private helper getAttributeValueOrNull compares the value with InsightTextHelper.getEmptyPlaceholderValue(locale). On a match it returns "", and otherwise it returns the input unchanged. It never produces null unless given null, and its own Javadoc already says it maps the placeholder back to an empty string. Only the name is wrong. A reader building a CategoricalAttributeFilter could reasonably think the filter's value list holds nulls for empty attributes. I'll rename it to getAttributeValueOrEmpty rather than change the return to null, because the current behaviour seems intended and the Javadoc describes it.

The helper is private, so the only callers to update are the two filter builders in this class: the single-value one, which wraps the result in Lists.newArrayList, and the multi-value one, which maps over attributeValues. Nothing outside the class should break. This fits the other naming fixes going in alongside it, such as lodId becoming logId and isExpected becoming getExpectedExceptionMessage. A test should still confirm that the placeholder maps to "" and that any other value passes through unchanged in both builders.